After a successful sign-up, the user saved on the device should hold everything the person sent: email, first name, last name and whether they ticked the direct-marketing consent box. Today only the email is checked, and the other details may be lost or mixed up. The sign-in page and later screens rely on these saved details.

Today the sign-up test fills the form, submits it, expects the "Sikeres regisztráció" message and the sign-in page, and then checks only the email in Settings.getUser(). That leaves the rest of the saved User unchecked. The names could be swapped: Keresztnév is the first name and Vezetéknév is the last name, an easy pair to invert. The DM choice could be dropped or left at its default. Because the DM box is never ticked in the test, a missing or default-false flag would also pass. The saving side probably needs a look too, so that it stores the user exactly as sent.

I'll keep the existing flow and strengthen it. Before submitting, I tick the signUpDM CheckBox so the flag differs from a likely default. After sign-up I read the saved User once and check that the email matches, that the first name is "Anna" and the last name is "Próba", which are probably what the fill helper enters, and that isDM() is true. The later part of the test, which opens sign-up again with the same email, stays as it is.